On the withdrawal details screen, tapping a document while an earlier one is still downloading is meant to stop only that earlier download. Today it tears down all of the screen's background work. After that, later downloads and requests from the screen can silently stop working until it is reopened. Tapping a new document should abort only the previous document fetch and leave everything else running. The screen also needs to build again against the reworked dialog helper and view-model API.

Right now, when a document row is tapped while `documentProgressBar` and `documentConstraintLayout` are still set from an earlier tap, the activity hides the spinner and calls `viewModel.viewModelJob.cancel()`. That job is probably the parent of the view model's whole coroutine scope. Cancelling it kills every coroutine the view model owns, and any coroutine launched in that scope afterwards is dead on arrival. The fix is to cancel only the in-flight download. I'll use the view model's nullable `documentJob` and call `documentJob?.cancel()`, which also covers the case where no download has started yet. The profile documents, tickets and proof-of-transactions screens get the same change, so all four screens behave alike. I'm not going to recreate `viewModelJob` after cancelling it. That would only hide the problem and would still abort unrelated work such as a submit.

The same shared changes affect this file in two other ways. `SimpleDialogFactory.createAndShow` becomes `createDialog` in both error-dialog spots. I still need to check whether `createDialog` shows the dialog itself, or whether these call sites now need to call `show()`. The purpose of the odd third string argument is unclear, so I'll leave it as it is. The two `when` expressions over the preview result probably now take a nullable subject. Each needs a `null -> {}` branch so it stays exhaustive, and a null should do nothing. A test should tap two documents quickly and check two things: the first download is cancelled, and a later network call from the view model still completes.